The splash screen's startup code is hard to read and easy to break. Cached connection settings are read by bare row numbers (1, 2, 5, 10, 6, 7), so nobody can tell which number means which setting, and a wrong digit would quietly load the wrong value. The preferences file is opened with a bare mode of 0. Parsed responses carry casts that add nothing, and a variable named after one ad network holds the app-open ad unit. I want this startup code to say what it means, with exactly the same behaviour, so it can be changed safely.

When the splash activity starts, it opens the default Realm and checks whether config row 1 holds a value. If it does, it copies rows 1, 2, 5, 10, 6 and 7 into the shared constants: the connection string, the socket URL, the call URL, the fake-call value, the call video node and the main connection string. The only link between a number and the setting it fills is the constant it is assigned to. Nothing stops someone from typing 6 where 7 was meant. The guard reads row 1 a second time, and that coupling is also invisible. The app probably writes these rows somewhere else too, and that code needs the same names.

I want one named identifier per row, kept next to the shared constants: ID_CONNECTION, ID_SOCKET, ID_CALL, ID_FAKE_VIDEO_URL, ID_CALL_PATH and ID_MAIN_CONNECTION. They must keep exactly the old values, because existing stores on users' devices already hold data under those row numbers. Renumbering would orphan every cached setting. Java reads them as ConstantKt fields, so they have to be compile-time const vals of the type retrieveConfigData takes. Otherwise Java would have to call getters and the call sites would look different. The comment above the block still lists the rows by number, and that stays accurate as long as the values do not change. I still need to look for any writer that stores these rows with literal numbers and switch it over as well.

The rest is small. getSharedPreferences("MyPrefsFile", 0) becomes MODE_PRIVATE. Those are the same value, so the same file is opened and the stored policy flag survives. The start activity opens the same file with 0 and a comment saying 0 means MODE_PRIVATE, so I change it the same way and drop that comment. The temporary boolean val used only for isOnline() goes away, and the call moves into the if. Service start, init, analytics and the offline dialog run exactly as before. The variable applovinOpen holds whatever getAppOpen returns, and that value goes to AppOpenManager. I rename it appOpenUnit so the name stops pointing at one ad network. Null and empty still both lead straight to onAdDismissed, and a non-empty value still builds the manager.

The casts on jsonToPojo results, such as (Lva_my_Userdata) and (IceServerRs), can only go if jsonToPojo returns the requested class's type instead of Object. I need to check its signature. If it is not generic yet, I make it take a Class<T> and return T. Then every caller compiles without a cast, including the splash, the home and start screens, and any others I find by searching. Callers that still cast would keep compiling, but I would rather remove those casts everywhere at once.

While working in this area, the home screen stores a literal 64 as "updateVer". A comment there says the same number goes out as "code" in GetChat. Using BuildConfig.VERSION_CODE means the value follows the build instead of going stale with each release. I should check that GetChat gets the same treatment, so the comment stays true.

For testing, the point is that behaviour does not change. With a Realm seeded under rows 1, 2, 5, 10, 6 and 7, the splash should fill each shared constant with the same value as before. With an empty store or a "NO_DATA_FOUND" result, the constants should stay untouched. A unit check that asserts each ID constant against its old number would catch accidental renumbering. Setting and then reading the policy flag across the splash and start screens confirms the preferences file is unchanged. Finally, a null, empty and non-empty app-open unit should each reach the same branch as before.